The wind-sampling logic in DispatchLambda depends on a profile-classification helper in app.replay.ReplayComposableKt, named modeOf. The replay UI composables now belong under app.jump.ui, and the helper needs a clearer name. This caller has to keep compiling against the new location and name. Wind vectors must come out exactly as before, including the zero vector for surface-only profiles sampled above the cutoff altitude.

Right now the lambda classifies windProfile through ReplayComposableKt.modeOf. If the result is ProfileMode.SURFACE_ONLY and the altitude fFloatValue is above the larger of 300 m and the altM of the layer returned by v4.m_2.u0(list2), it treats the wind as absent and returns the Pair (0, 0). Otherwise it samples windProfile.sampleAt and turns fromDeg + 180 into sin/cos components scaled by speedMs. The cause of the work is structural. The replay composables are moving into app.jump.ui, and the helper is probably being renamed to classifyProfile so the name says what it does. This file only has to follow that: swap the import and the call site, and leave the condition, the cutoff arithmetic and the vector math alone. I could keep a forwarding modeOf in the old package, but a shim would keep the old location alive, so a clean switch is better.

Other callers of the old modeOf or the old package probably exist. I still need to search for them so the build doesn't break, and I need to confirm the relocated function keeps the same signature and classification rules. A test should pin down the edge behaviour. A surface-only profile sampled just above max(300, top-layer altM) must give (0, 0), and sampling at or below that value must go through sampleAt. The documented example, fromDeg 270 with speedMs 10, must still give (10, 0).